On the "my recruit" list, a failed pull-up (a network error or an error response) still leaves the page counter advanced. The next pull then skips a page, and those rows never appear. Also, a reload whose first page comes back empty leaves stale rows on screen while a "no data" toast says there is none. A failed pull should lose nothing, and an empty first page should show an empty list.

Right now onPullUpToRefresh increments mPageIndex before calling getRecruitList. The success handler steps it back only when a later page comes back empty. Both onResponseError and onRequestError report the problem, through responseError and showErrorIfNeed, but leave mPageIndex where it is. So after one failed pull the next pull requests the page after the one that failed, and that page's rows are lost. I could move the increment so it happens only on success, but the empty-page path already relies on advancing first and stepping back. So in both error callbacks I'll decrement when mPageIndex is above 1, which matches that pattern. Page 1 is never decremented, so a failed first load stays on page 1 and can't go to 0.

For the empty first page, I'll clear mRecruits and notify the adapter before the toast, so the list matches the message. I'll update the comments on both paths to match. A test should load a full first page, do a pull-up that fails, then pull again and check that the row count grows to include the next page, which shows the failed page was retried rather than skipped.